The screens inflate several layouts by name, among them the chat, feedback and privacy activities, the agreement, choice, progress and rate dialogs, the file picker, and the section, file and option list items. LayoutRes has no entries for these names, so those references do not resolve. Each name needs a layout resource ID so the screens can build and inflate.

Right now LayoutRes only holds entries with short names like x, y and z, with values in the 2131427xxx range. The screens refer to it by descriptive names such as activityChat, dialogRate, dialog_file_picker and item_option. None of these exist, so each lookup fails. LayoutIds has the same gap for another group of names (docEditor, fragmentHome and others), and I am filling that in too. There, the new IDs run from 2131427589 to 2131427608.

I will add each missing name as a public static int to LayoutRes. I am not renaming the single-letter fields. Other code probably still uses them, and renaming would mean a hunt through every caller. The new values continue upward from where LayoutIds stops, 2131427609 through 2131427625. That keeps each ID distinct from the LayoutIds block, but they must still be checked against every other ID the project declares. The names mix camelCase and snake_case. I am keeping each one exactly as the screens spell it rather than making them uniform. A test should check that every name the screens inflate resolves to a layout and that no two IDs collide.